The video screen misbehaves when the activity is re-initialised or comes back from the background. Once the user leaves and returns, tapping a video in the list does nothing. Running init again, for example on a new intent, stacks up duplicate view-model observers and adapter scroll observers, so each event is handled more than once. A missing exam_id is stored as the text "null" instead of an empty value. Error analytics also log the wrong file and line. Clicks should work after every return, each handler should fire exactly once, and error reports should point at their real source.

Today `observeVideoClicks` subscribes to the "video_click" EventBus topic only during the init path, and `onStop` calls `EventBus.dispose(this)`. Nothing subscribes again when the activity returns to the foreground. After one stop/start cycle the click subscription is gone, so tapping a related video does nothing. The fix is to subscribe again in `onStart`. Because init probably runs in `onCreate` before `onStart`, the first launch would then subscribe twice. So I'm adding a `clicksObserved` flag: `observeVideoClicks` returns early when the flag is set, and `onStop` clears it right after disposing. That keeps exactly one subscription per started period, whichever path reaches it first.

`init()` probably also runs more than once for the same instance, likely from a new intent. `setupRecyclerView` already creates the adapter only once through its `isInitialized` check. But it calls `registerAdapterDataObserver` on every pass, so each re-init adds another scroll-to-top observer. `initViewModelObservers` likewise attaches a fresh set of observers every time. I'm reusing the lateinit checks the code already relies on rather than adding teardown logic. In `init` I read `!this::viewModel.isInitialized` before `initViewModel()` runs, so the check reflects the state before this pass. In `setupRecyclerView` I capture `firstSetup` before the adapter is assigned and register the data observer only then. Removing the old observers and adding new ones would also work, but it needs references kept around, and nothing in the observers depends on per-intent state that would need refreshing.

`parseIntent` calls `toString()` on a nullable string, so a missing "exam_id" extra becomes the literal "null". Any later check for an empty exam id would then treat it as a real id. An elvis default of "" fixes that.

In `getCallerLocation` the comment assumes frame 0 is `getStackTrace` and frame 1 is this method. On the runtime the app uses, the array probably starts with two runtime frames, the VM stack helper and `Thread.getStackTrace`. That makes frame 2 `getCallerLocation` itself, so `fileLineNo` has been reporting this helper rather than `sendErrorAnalytics`. I'm moving the index to 3 and updating both comments. This stays fragile: any extra wrapper, or a runtime that lays out the top frames differently, shifts it again. The comment in `sendErrorAnalytics` already warns against wrapping the call. Searching the trace for the first frame outside this helper would be sturdier, but a fixed index matches the existing design and the documented calling rule.

For edge cases: if the activity is stopped and started repeatedly, each `onStop` clears the flag and the next `onStart` subscribes once. If init runs while the activity is started, the flag blocks a second subscription. The `onStop` comment should say the subscription can come from either init or `onStart`. I should still check where else `observeVideoClicks` is called, to make sure none of those callers expected a fresh subscription each time.

Tests should pin down several things. After a stop/start cycle, a "video_click" event is handled exactly once. Calling init twice leaves one adapter data observer and one set of view-model observers. A missing exam_id gives an empty string. The `fileLineNo` produced from `sendErrorAnalytics` names `sendErrorAnalytics`, not `getCallerLocation`.